The callback classes don't build cleanly against the current Kotlin runtime library. They extend Lambda with no type argument, and they call a null-parameter helper that the runtime no longer provides. They should compile against the runtime's actual API. Thrown messages and behaviour stay as they are.

FrameItemBinder extends the raw Lambda and implements Function3<Integer, View, View, Unit>. When centerView is null it calls Intrinsics.throwParameterIsNullException("centerView") and then throws null. The runtime we build against now declares Lambda as generic in its return type. It also exposes checkNotNullParameter instead of the old throw helper. So the raw supertype gives warnings, and the old call probably doesn't resolve at all. The fix is to declare the class as extending Lambda<Unit>, which matches the Unit return of Function3. The null branch becomes Intrinsics.checkNotNullParameter(null, "centerView"). Passing a literal null makes it throw, keeping the same parameter name in the error. The trailing throw null remains so the compiler still sees the branch end.

The same pattern repeats across many callback classes: PlatformItemBinder, NoopBinder, ShareAction, ReturnBoardResult, SkewFragment's listeners and others. Some still import the odd p.s.c.* aliases and need switching to kotlin.jvm.internal and kotlin.jvm.functions. SelectionHighlighter keeps the raw Lambda and Function3 types. Whatever the number of type arguments, the Lambda argument must match the Function's return type, for example CategoryAdapter for Function0<CategoryAdapter>. A test should pin down that a null centerView still throws, with "centerView" in the message, and that a non-null view is still tinted.